The "Posts" page title, like other headers and labels across the app, takes its font weight from an unclearly named shared value (qt2.lJ). That makes it hard to tell which weight is meant. The title should plainly render bold, readable at the call site.

In PostsPage the title text is built from LocalizedStrings.get("Публикации", "Posts", "Beiträge"). It uses xw.J as its color and the titleLarge typography style, and its font weight comes from qt2.lJ. That name says nothing, so anyone reading or changing the title has to go find out what weight it stands for. Other screens pass the same qt2.lJ for their headers and use qt2.lj for semi-bold names. I'm replacing qt2.lJ with FontWeight.Companion.getBold() and adding the FontWeight import. I'm treating qt2.lJ as bold because the same swap is being made consistently elsewhere, but that is an inference and I still need to check qt2 to confirm it.

I'm not touching the other arguments or the flags (196992, 0, 65498), so the call signature and what gets passed stay the same. I'm also not removing qt2 itself, because other callers may still use it; that needs a look. A test or screenshot should check that the posts title renders bold and looks no different from before.